The artwork UI's suspend function has been renamed from loadArtwork to collectValidArtwork. The continuation class that holds its suspended state still re-enters the old name, so resuming after a suspension breaks. It needs to resume the renamed function again.

ArtworkFetchContinuation holds the suspended locals (items, keys, label) of one suspend function in ArtworkUi. When invokeSuspend runs, it stores the result, sets the sign bit of label so the call counts as a resumption, and calls ArtworkUi.loadArtwork(0L, null, null, this). ArtworkUi now exposes that function as collectValidArtwork(timeoutMillis, probe, urls), marked @JvmStatic so a static call from this class works. The old name is gone, so the re-entry target is stale.

The fix is to point invokeSuspend at ArtworkUi.collectValidArtwork with the same placeholder arguments and the continuation itself. The label handling stays as it is. The class comment and the inline comment should name the new function too. I'll check that the argument order (a long, two nulls, then the continuation) still fits the compiled signature. A test should suspend collectValidArtwork on a slow probe, then resume it and confirm it returns the filtered list and does not start over.